The click dispatcher no longer compiles. WeakFragmentRef has moved to a different package, and MarketingBaseAdvertisementsActivity no longer has the static field that case 22 reads. The listener needs to build against the current locations and members so the advertisement screen can still be closed on click.

ClickActionListener still imports WeakFragmentRef from app.refs. In case 22 it casts the target to MarketingBaseAdvertisementsActivity, reads MarketingBaseAdvertisementsActivity.REQUEST_CODE into a local requestCode, finishes the activity and returns. The class has been relocated to app.cyraria.dispatch, so I update the import to that package. The activity now exposes its static int as $stable in place of REQUEST_CODE, so the read in case 22 has to use that name. The name $stable is unclear, but it is the static int the activity currently exposes, and that is all this branch needs.

The local requestCode is never used after it is assigned. Deleting the read would also be defensible. I keep a one-for-one substitution so that this change stays a pure rename and case 22 keeps its shape. Other files that import app.refs.WeakFragmentRef probably need the same import fix, and that still needs a check.

There is little logic to test. Compiling is the main check. One useful test dispatches case 22 with a MarketingBaseAdvertisementsActivity target and asserts that finish() is called.